The live-room gift code uses bare numbers for gift item types, such as 1 for luck gifts, 2 for common, 3 for special and 7 for package. It is hard to tell what each number means, and easy to get one wrong. Each gift type should be referred to by a readable name that is shared across all the gift code.

LuckGiftFragment declares its `giftType` as the literal 1. Its sibling fragments do the same with 2, 3 and 7. The send dialog checks itemType against 1, 2, 3 and 7 and treats 7 as isPackage = 1. RoomGiftAdapter registers and branches on those same raw values, and GiftInfoFragment uses 1, 3, 4 and 7. Nothing ties these numbers together, so a reader has to guess, and one typo would quietly misroute a gift type. I'll name them once as constants on PresentBean (LUCK_GIFT, COMMON_GIFT, SPECIAL_GIFT, PACKAGE_GIFT, VIP_GIFT), because every place already works with PresentBean.itemType. An enum would force changes to how itemType is serialized and to how the adapter registers item types, so constants are the lighter option.

For this fragment the change is just the import and returning PresentBean.LUCK_GIFT. The other fragments, the adapter, the dialog and GiftInfoFragment get the same treatment. In GiftInfoFragment I'll leave childGiftType comparisons such as `== 3` alone, because those are a separate numbering. Behaviour must not change. A test should check that each constant equals its old literal (LUCK_GIFT is 1, COMMON_GIFT 2, SPECIAL_GIFT 3, PACKAGE_GIFT 7) and that each fragment's giftType still matches.